Reloading a bundle in the React host fragment leaves the old page mounted and its instance manager alive. The new manager also never learns that the fragment is already resumed. Removing the fragment never unmounts its page or releases the manager either. After a reload, the old page should be released and the new one should run in the resumed state. Removing the fragment should release its page.

Today the reload path only clears the container's views. It then builds a fresh ReactRootView and a new mReactInstanceManager from mBuilder and starts the application. The old root view is never unmounted, so it still holds its manager, and the old manager is never destroyed. The new manager is created after the fragment's own onResume has already run, so it probably sits in a pre-resume state until the next lifecycle pass. The fragment also has no onDestroy. onDestroyView only calls onHostDestroy, so nothing ever unmounts the page or destroys the manager.

Before rebuilding, I unmount the old root and destroy the old manager. After building the new manager, I call onHostResume when isResumed() is true. That way back-press handling and the resumed state carry over. I keep onHostDestroy in onDestroyView. I put the unmount and destroy in onDestroy rather than there, because a back-stack entry can recreate the view, and the page should survive that. Tests should check three things after reload: the old root has no manager, the old manager is back at BEFORE_CREATE, and the new one is RESUMED with back press still finishing the activity. A further test should check that removing the fragment leaves its root with no manager.